Deleting a saved police station row wipes whatever the user has typed but not yet added in the editable entry row, because the list refreshes from stored data. The typed text should survive a delete. If the entry row's name or phone has been cleared, it should come back blank, not with old text. Entries collected from the list should also never pick up another row's data after scrolling.

Right now the delete handler removes the item at its bound position and calls notifyDataSetChanged. Every row is then rebound from policeStationList. The entry row's typed text lives only in its EditTexts, so the rebind overwrites it with the stored item. getPoliceLIst already copies the entry row's fields into the item at lastPosition through lastViewHolder. The simplest fix is to call it inside the delete handler before the removal, while the index it uses still points at the entry row. That is probably true there, but I want to check it. There is a catch. When name or phone is empty, getPoliceLIst leaves the slot's current item alone. Folding then does not mirror a cleared field, and the rebind brings back stale text. In that case I will set the slot to a new blank PoliceStation and reword the doc comment to match.

A second cause is a stale lastViewHolder. When the RecyclerView recycles that holder for a saved, disabled row, the adapter still holds the reference. Folding would then read that row's values into the entry slot. So in the disabled branch of binding, I clear lastViewHolder when the holder being bound is that same holder.

Tests should cover these cases:
- Type into the entry row, delete another row, and the text stays.
- Clear the entry fields, delete a row, and the entry row comes back blank.
- Scroll so the entry holder gets recycled, then delete or collect, and no saved row's data appears in the entry slot.